ResultActivity and ResultFragment cannot receive their injected fields from the app's Dagger graph today. The activity and fragment components do not act as their injectors, so the screen comes up with its base-activity dependencies unset (shared preferences, environment preferences, the app Rx publisher), and the fragment comes up without its analytics client. The result screen should be wired into the existing per-activity and per-fragment components so those fields are filled whenever it starts. Base-activity fields whose bindings do not compile yet (terms, feature and in-app message handling) stay out for now.

DaggerAppComponent's ActivityC and FragmentC already serve as the per-instance components. They implement ActivityComponent or FragmentComponent, the default view-model factory entry points, and the builder entry points for nested components. Neither one implements an injector for the result screen. ResultActivity and ResultFragment probably reach their component and cast it to an injector interface from the design result package, so whatever fields they expect stay unset. I need ActivityC to also implement ResultActivityInjector and FragmentC to implement ResultFragmentInjector, each with the single override the interface declares.

ResultActivity extends BaseActivity, so injecting it means filling BaseActivity's fields. I don't want to inline that in the override. I'll add a private injectBaseActivity helper and have injectResultActivity call it, because any later activity that extends BaseActivity will need the same body. The helper calls ArchFieldInjector's static setters with singleton-scoped providers reached through singletonC: sharedPreferences(), environmentPreferences() and appRxPublisher(). Those accessors must exist on the singleton component, and I should confirm that before relying on them. BaseActivity also has fields for TermsManager, FeatureManager and BrazeInAppMessageHandler. Their bindings (TermsRepositoryImpl, RemoteFeatureResolver over RemoteSwitchRepository, InAppMessageManager) don't compile yet, so I'll leave them out and say so in the helper's doc comment. It's a known gap. Code in BaseActivity that touches those three fields will still see null, and that needs a look before this screen ships.

On the fragment side, injectResultFragment only needs the analytics client. I'll use AnalyticsInjector.injectAnalyticsClient with singletonC.analyticsClient() and won't add a base-fragment helper until a second fragment needs one. The new imports cover the injector interfaces, the two screen classes, BaseActivity and the two static field-injector classes.

A test should start ResultActivity through the graph and assert that sharedPreferences, environmentPreferences and the Rx publisher are non-null and are the singleton instances, for example the same publisher instance across two activities. It should also assert that ResultFragment gets the singleton analytics client. A separate check should note that the three deferred BaseActivity fields stay null, so the gap stays visible.